The glow/face-strip sprite class is hard to follow and easy to misread. The flag that decides whether a player's custom face records are tried first is named as though it were a difficulty setting. The cached strip dimensions have meaningless names. Record-store opens pass bare 0 and 1 for the access mode. Several statements compute values that are then thrown away. I want this class to read honestly, so the next person working on custom and default face caching isn't misled, while loading, caching and override lookup behave exactly as they do today.

The class loads frame rectangles and tiles from a stream, then builds a recoloured or pasted strip of pixels in loadImage. It keeps the last built strip in cachedPixels, and saveDefault and saveCustom write that strip out through writeCache under "DEF_" or "CUS_" plus an id. When flag 0x8 is set, loadImage and hasOverride look for a "CUS_" record first, but only when Config.hardMode is true, and then fall back to "DEF_". That flag clearly governs custom faces, not difficulty. Config.hardMode is being renamed to useCustomFaces in the same effort, so every reference here has to follow: the comment in loadImage, the condition there, and hasOverride.

The strip dimensions are stored in frameWidth2 and frameHeight2. Those names suggest a second copy of AnimatedSprite's frameWidth/frameHeight, but they really hold the width and height of the cached strip. loadImage already computes locals named stripWidth and stripHeight. I'll rename the fields to match and assign them with this.stripWidth = stripWidth. That makes it obvious that saveDefault and saveCustom hand writeCache the same dimensions the strip was built with. I considered reusing the inherited frame fields, but they mean something different, so a distinct pair stays.

The record-store calls pass 0 for reading and 1 for writing. I'll use named read/write mode constants on RecordStoreStream so the intent is visible at each call. The same substitution is happening in the other callers, such as the image browser's MONPATH read. writeCache builds its key with an explicit StringBuffer chain. Plain concatenation produces the same string and matches the "CUS_" + fid form used elsewhere in the class. The byte masks written as the char literal '\u00ff' become 0xFF, which has the same value of 255 and reads as the unsigned-byte mask it is.

Then there is the dead code. Calls to srcImage.getWidth() and getHeight() discard their results. Three Math.min expressions in the strip loop are computed and dropped. The tint local read from this.pixels exists only to feed those Math.min calls. An else branch assigns target[i] to itself. None of these affects output, so I'll remove them. The edge cases are about exceptions, not values. If canvas.images[295] were null, the getWidth call would throw right there, whereas without it the failure probably surfaces later. The tint read of pixels[(v << 7) + u] could throw if pixels were short or null. I need to confirm that u and v stay in range there and that pixels is populated before this path, so that dropping the read doesn't hide an existing fault.

Beyond Config and RecordStoreStream, any other code that reads hardMode needs the same rename. I should check that nothing outside this class touched frameWidth2 or frameHeight2. They are private, so probably nothing does.

A test should pin the observable contract. After a flag-16 load, saveDefault(id) and saveCustom(id) should write records keyed "DEF_<id>" and "CUS_<id>" with the strip's width and height. hasOverride should return true for a CUS record only when custom faces are enabled, and otherwise fall back to DEF. In loadImage, pixels with zero alpha should become 0xFFFFFF while the others stay as they were. Stream bytes of 0x80 and above should decode to values from 128 to 255, not negative ones.